When the live stream URL list contains an empty entry, playback stops at it instead of moving on to the next URL, so a stream with valid fallback URLs can go silent. Empty entries should be skipped, and moving between URLs should not leave an old player still allocated.

Right now playNextUrl returns early if urls is null or urlIndex has reached urls.length. Otherwise it takes urls[urlIndex++]. If that string is empty, it simply returns, so no player starts and nothing tries the following entries. The fix is to call playNextUrl again on an empty URL. The index has already been incremented and the bounds check at the top stops the recursion, so a run of empty entries, including a trailing one, ends cleanly. Recursion depth can't exceed the array length.

Player cleanup matters too. The handler around line 77 releases player before calling playNextUrl but leaves the reference in place. I'll null it there, and have playNextUrl release any existing player before building a new KSLivePlayerBuilder instance. That keeps every other path into playNextUrl from leaking a player, and nulling the reference in the handler keeps playNextUrl from releasing that player a second time. Tests should cover a list like empty, then valid, which should play the valid one. A list of all empties should end with no player built. Switching URLs should release the previous player exactly once.